The location check reports that location is available even when GPS and network location are both switched off, because one provider is always enabled. Callers that gate location features on this check get a false positive. It should be true only when a real provider such as GPS or network is on, and a test should cover this.

NetworkUtil.isGpsEnabled asks the LocationManager for all enabled providers and returns true if that list is non-empty. The passive provider is always enabled, so the list is probably never empty on a real device, and the method almost always says yes. The fix that fits the documented intent is to drop PASSIVE_PROVIDER from the list before counting. Checking only GPS would be the wrong alternative, because the javadoc says a device with just the network provider enabled must still count. The javadoc should also state that the passive provider does not count. One thing I still need to confirm is that getProviders(true) returns a list I am allowed to change. The existing null check comes after the call, so it stays as it is.

The test goes in the existing network-state test in UtilitiesTest. Through ShadowLocationManager it disables GPS and network and asserts false. It then enables only network and asserts true, which pins both the passive exclusion and the any-provider behaviour.